The feedback test carries its own logic for finding and tapping a control by its visible word. Other tests also need that same "tap the control showing this word" step, including a new plan-journey check. That lookup and tap should live in one shared place, so every test finds and taps controls the same way.

Today FeedbackTest.tapWord looks up the label with Screen.withText on the activity's decor view. It asserts that the label is non-null with a positive height, then clicks the label if it is clickable and otherwise clicks its parent. PlanReadJobTest now needs the same step to press the current day's read button on the journey screen. Copying it again would scatter the label-or-parent rule across tests. So I'm moving the finder out of Screen into a Tap helper. Tap.find replaces withText at every call site, and Tap.word does the whole find, check and click for an activity. I'm deleting Screen.withText so no caller stays on the old path.

FeedbackTest.tapWord then shrinks to a single call to Tap.word. The helper has to keep the same behaviour: it should fail loudly, naming the word, when nothing visible with that text is laid out, and it should fall back to the parent when the label itself isn't clickable. ReadJobTest and DailyVerseListActivityTest keep their own assertions and choice of target, so they only need Tap.find. The feedback and plan tests should pin down that tapping by word still reaches the expected screen.